The hotel room, room option, restriction and entitlement model types no longer expose Kotlin properties such as representativeName, options, name and weight. They now provide getter functions instead, so the hotel reservation view and other callers stop compiling. Callers need to read the same values through the getters, with display, ordering and empty-list behaviour unchanged.

HotelReservationView currently reads hotelRoom?.representativeName and hotelRoom?.options, maps each option to its name, and orders options in HotelRoomOptionComparator by comparing weight with compareValues. Once the model classes expose getRepresentativeName(), getOptions(), getName() and getWeight() rather than properties, those accesses no longer resolve. I could add Kotlin extension properties that wrap the getters and leave the call sites alone. That would hide the model's new shape and scatter shims around the code, so I call the getters directly.

The null and empty handling stays as it is. A missing room still falls through orEmpty() to an empty option list, an empty representative name is still skipped through takeIf, and the comparator still sorts by ascending weight. The same migration reaches other callers of these types: restriction name, weight and message in the attraction detail and restriction text code, the nonstandard ticket fields, hotel check-in time in the reservation and alarm logic, and entitlement issue date, owner and id. The remaining callers still need checking. Tests should confirm that options are sorted by weight, that a null room gives no options, and that an empty representative name adds no item.